The test for a picker closing when the item detail activity is recreated does its own setup and teardown, and they are inconsistent. It reaches the activity controller through a class-level field that is set as a side effect of starting the app. It inserts the sample shirt and opens it by hand, waits after recreation with its own poll and delay, and closes the database by hand. I want this test to use the class's shared helpers for all of that. The rest of the suite stores nothing in class state, and the hidden field makes the test fragile.

Today `pickerClosesWhenTheActivityIsRecreated` calls `startWithTheWardrobeShown()` and relies on it writing the controller into a `lateinit var controller` field. It then inserts an `ItemModel` named "Shirt" into the first wardrobe, opens it, and taps the field. After `controller.recreate()` it polls for `rv_detail_cards` to be shown and idles another 600 ms. At the end it closes the database and resets the singleton. That field exists only so this one test can reach the controller, and it makes `startWithTheWardrobeShown` impure.

The file probably already has helpers that do these steps: `openShirt()` returning the controller, `recreate(controller)` for the recreate-and-settle wait, and `closeAppDatabase()` for teardown. I should check that their signatures and behaviour match what the inlined code does, in particular that `recreate` waits until the detail cards are shown again and that `closeAppDatabase` also resets the singleton. Once I switch to them, the test gets the controller as a local value and calls `controller.get()` for the decor view and for the title string. Then I can delete the field and the assignment in `startWithTheWardrobeShown`, leaving its default-argument controller as a plain parameter. I still need to confirm nothing else reads `this.controller`.

The test's assertions stay the same. The picker titled by `pickerTitleRes` must be shown before recreation and gone after it. Because the activity is read from the controller before recreation, the decor view and title string come from the activity shown at that point, not the new one.